In the crow-on-shoulder render layer, the way the crow's renderer is looked up is more verbose than it needs to be. It keeps a local dispatcher variable and imports EntityRenderDispatcher only for that one lookup. The lookup should be tidied so it reads simply, with exactly the same rendering as today.

Right now CrowOnShoulderLayer stores mc.getEntityRenderDispatcher() in a local EntityRenderDispatcher and then calls getRenderer(crow) on it. The local is never used again, and its type is the only reason EntityRenderDispatcher is imported. I'll chain the call instead, getting the renderer straight from mc.getEntityRenderDispatcher().getRenderer(crow), and drop the import.

The result type stays EntityRenderer<? super CrowEntity>, and the same dispatcher is reached through the same Minecraft instance, so behaviour doesn't change. I'm not caching the dispatcher or the renderer in a field. That would be a larger change, and it risks holding a stale reference if renderers are reloaded. I'll check that nothing else in the file uses EntityRenderDispatcher before removing the import, and compile to confirm. A test only needs to show that a crow still renders on the player's shoulder with the same pose as before.